The AppLovin MAX integration code has many identifiers whose names do not say what they hold. In the app-open ad manager, a field called "adViewListener" actually holds an AdCreativeListener that receives creative ids. The load-failure callbacks take the ad unit id in a parameter named just "s". The adapters next to it have the same problem, with names like "o", "m", "c" and "movaAd". These names make the code hard to read and review. We want descriptive names throughout, and no change in behaviour.

In the app-open manager, setAdReviewListener stores an AdCreativeListener in a field named adViewListener. The MAX creative-id callback reads that field when the callback fires, so a listener set after loadAd still gets the id. The name suggests a view listener, which is misleading, so I'll call the field adCreativeListener to match its type. Both onAdLoadFailed overrides, one for the cold splash and one for the hot splash, take the ad unit id as "s" and pass it on to mAppOpenSplashListener.onAdLoadFailed. I'll name that parameter adUnitId.

I'm only renaming. I won't touch control flow, the mLoadCallBackFlag guard, clearing mContext on failure, or rescheduling the hot-splash retry on mHandler. The public method keeps its name, setAdReviewListener. Renaming it would break callers, and what's wrong is the private field name, not the API. The parameter renames are on SDK interface overrides. Java ignores parameter names when matching overrides, so this is safe as long as the types stay the same.

The sibling adapters get the same cleanup:
- "s" becomes adUnitId or creativeId.
- "o" in the init callbacks becomes result or error.
- "movaAd" becomes maxAd.
- the local "ecpm" in the rewarded adapter becomes price.
- "m" becomes adsRevenueBean.
- "c" becomes childCreativeId.
- "realWidget" becomes revenueAd.

One case needs care. In AppLovinInterstitialAdapter, a local adNetWorkName shadows the field with the same name. I'll rename the local to networkName, and also the parameter of isErrorMetaPrice. I have to make sure every reference inside that block now points to the local. After that, any remaining adNetWorkName in the block means the field, which an existing comment says is assigned only in a later branch. I'll update that comment so it no longer talks about shadowing. Other references to the old names in files I haven't opened still need a look.

Since nothing should change in behaviour, tests mainly need to pin down what stays the same:
- A creative-id listener set after load still receives the id.
- A splash load failure passes the ad unit id, error code and message through unchanged.
- Only the first callback fires when a timeout has already been reported.
- The interstitial adapter still reports the same network name for bidding.

A clean compile is the first check, because a missed rename shows up as a compile error, except where a field of the same name still exists.